Claiming a lost item crashes the app when the server answers with a result that has no message. The claim response handler assumes a message is always present and force-unwraps it. A successful claim with no message should still show a confirmation to the user. A failed one should show the usual "Something went wrong" text. Responses with no body or no result must keep showing that generic error. The user should always get feedback, never a crash, and the request state should still reset afterwards so the claim button keeps working.

In the claim callback, once the fragment is still added, the handler checks `response.body()?.result != null`. If that passes, it reads `status`. On a case-insensitive "success" it adds a `ClaimIdsItem` for the current partner to `mValues[position].claimIds` and swaps `btn_claim` for `tv_claimed`. It then calls `fragment.showSnackbar(response.body()?.result?.message!!)` for any status. Anything else, meaning a null body or a null result, gets the generic "Something went wrong. Please try again later." snackbar. The crash comes from the `!!`: a result without a message throws a NullPointerException. On a success, that happens after the claim was already recorded locally, so the user sees the row flip to "claimed" and then the app dies.

I don't want to drop the `!!` and stay silent when the message is missing, because the user should still learn the outcome. Falling back to a single generic error string would also be wrong, because it tells a user whose claim succeeded that it failed. So the fallback depends on `status`. A success gets "Claim submitted successfully." and anything else gets the generic error text. `status` is already in scope inside the result branch, so the elvis expression can use it directly. If `status` is null, `equals` with `ignoreCase` returns false, and the user gets the error text, which is what I want.

While I'm here, I'm splitting the null-body case from the null-result case into separate branches. Both still show the same generic snackbar, so their behaviour doesn't change, but each case is explicit. The comment is updated so it no longer claims a null body is reported "like a body without result". The request-state reset after this block stays where it is, and every path now reaches it without throwing. The detached-fragment path is outside this work and keeps its current behaviour.

A test should cover four responses:
- A result with status "success" and a null message should show the success text, record the claim, and show `tv_claimed`.
- A non-success status with a null message should show the generic error and leave the row unclaimed.
- A null result inside a body, and a null body, should each show the generic error.
- A result that carries a message should show that message verbatim.